The dialogs library's data-binding implementation classes, such as ShapeLanviTecBindingImpl, call framework members through short names that are hard to read: k_2.h, a_2.dataBinding, i(), c() and f(). Their view ids come from d_2 and not from the library's own R class. Maintainers cannot tell what these classes do or check them against the data-binding base class. The bindings should use the real ViewDataBinding API and R.id references. Every Impl class should look and behave like a normal data-binding implementation, with no change to the view slots it maps.

Right now ShapeLanviTecBindingImpl maps imgLanviTecSS to slot 1 through d_2, then fills a two-slot object array with k_2.h(view, 2, sViewsWithIds). It clears the tag on the ConstraintLayout at slot 0 and tags the root with a_2.dataBinding. It sets dirtyFlags to 1 and calls i(). It overrides c(), which clears dirtyFlags, and f(), which reports whether flags are pending. None of these names say what they do. That makes the class hard to maintain next to its siblings, LanviTecBindingImpl, PreviewBindingImpl, PhotoSourceBindingImpl and RewardedAdBindingImpl, which follow the same pattern.

I will switch the import to ViewDataBinding and the ids to com.elvalia.dialogslib.R. Then I will map each short name to the standard member it corresponds to. k_2.h becomes mapBindings(null, view, 2, null, sViewsWithIds), with the count of 2 unchanged. The manual setTag becomes setRootTag(view), i() becomes requestRebind(), c() becomes executeBindings() and f() becomes hasPendingBindings(). With the real base class, the abstract members also need implementations. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, because this layout has no variables or observed fields. I will keep the slot numbers and casts exactly as they are, so the views handed to the superclass constructor do not move.

The same rewrite has to happen in every sibling Impl class so they stay consistent. The ShapeableImageView cast at slot 1 is the only real difference between this class and LanviTecBindingImpl. Any other code that calls i, c or f on these bindings still needs checking. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns the binding, the image field is the imgLanviTecSS view, and hasPendingBindings is false after executePendingBindings.